The News4000 views refer to helpers through opaque names such as px3.o and rk5.b. A reader cannot tell that these mean "empty list" and "null-safe equality". That makes the view code hard to review and maintain. Calls should go to the standard Kotlin library entry points directly, so the code reads clearly and behaves exactly as it does today.

News4000HtmlSlotView sets tapTargets to px3.o in the constructor and again in its reuse path. It also passes rk5.b(interactive, Boolean.TRUE) to setCapturesTouches. Going by how they are used, px3.o is the shared empty list and rk5.b is a null-tolerant equality check, so these are plainly CollectionsKt.emptyList() and Intrinsics.areEqual. I swap the imports and call sites. Behaviour has to stay identical. A null interactive must still make the view interactive while not capturing touches, because only an explicit TRUE captures. Reuse must still reset the node style and clear the tap targets.

The same names show up across the sibling views: the horizontal scroll, banner-ad slot, container, image and alternatives views, and the feed input. The sweep should cover all of them in one pass so the unclear names disappear together. Any file still importing them needs a look. A test should pin down that setCapturesTouches receives true only for Boolean.TRUE and false for null and FALSE, and that tapTargets is empty after construction and after prepareForReuse.